The task dispatcher's branches for encoder session setup, audio callback registration, audio stream callbacks and the WebView and key forwarding cases are hard to follow. They switch on raw enum ordinals, compare against bare numbers for the API level and the autofocus mode, and use numbered local names such as holder1 or responder2. Reviewers have to look up what "ordinal 3" or "mode 1" means before they can check the logic. I want these branches to read in terms of named states and named platform constants, with descriptive locals, and with exactly the same runtime behaviour.

Today the encoder-session branch (case 9) decides whether to ignore a surface request by switching on `currentSession.state.ordinal()`. Ordinals 0, 2 and 4 always build a new session. Ordinals 1 and 3 ignore the request only when it is the same object the session was configured with, and anything else throws. Later the same branch treats `newSession.state.ordinal() != 0` as a reason to return a failed future. The audio callback branch (case 11) stores the callback only at ordinal 0 and throws an AssertionError at 1 and 2. The comments carry the actual meaning, and the code depends on the enum's declaration order. Reordering the enum would silently change behaviour.

I'll switch directly on the enum values instead. For the encoder session these are NOT_INITIALIZED, PENDING_RELEASE and RELEASED on the rebuild path, INITIALIZING and READY on the identity-check path, and a comparison against EncoderSessionState.NOT_INITIALIZED for the freshly created session. For the audio holder they are CONFIGURED, STARTED and RELEASED. Before I commit, I need to confirm against the two enum declarations that each ordinal maps to exactly the constant I am naming. I also need to confirm that the type of `newSession.state` really is EncoderSessionState. This is the one place where the refactor could change semantics. The default branches stay as they are, so unexpected values still throw or are ignored as before. A null state throws a NullPointerException in both the ordinal form and the enum-switch form, so that edge doesn't move.

Two literals get the same treatment. `Build.VERSION.SDK_INT >= 29` becomes a comparison with `Build.VERSION_CODES.Q`, which is the same level. The autofocus check `getSupportedAfMode(1) == 1` becomes a call with `CameraMetadata.CONTROL_AF_MODE_AUTO`, compared against that same constant, which needs the CameraMetadata import. AUTO is 1, so the argument and the result comparison stay numerically identical. I'm using the framework constants rather than local named ints because the platform already defines them and a reader can look them up directly.

The rest is renaming. holder1 through holder5 become sessionHolder, callbackHolder, recordHolder, controllerHolder and processorHolder. In the key responder case, pair2 and calculatedPair become pair and event. In cases 22 to 25, responder1/responder2, webView1 and request1/request2 become client, webView and request. Each case body sits in its own braces, so reusing `request` in case 9 and again in cases 22 to 25 cannot clash. I still have to make sure every use within a case follows the rename, including the warning log text in case 9 and the CallbackBinder construction, so no stale name is left behind. The comments should also name states instead of ordinals, so they don't contradict the code.

I'm deliberately leaving the static helper calls with their unclear one-letter names (a, p, A, s, j) and the numeric dispatch tags such as the 25 passed to CallbackBinder. Renaming those would reach beyond this file. That belongs in a separate change.

A test should pin down that behaviour is unchanged. A surface request arriving while the session is INITIALIZING or READY is ignored only when it is the same instance as the session's stored request. Requests in NOT_INITIALIZED, PENDING_RELEASE or RELEASED produce a new session, which becomes the recorder's current one. Registering an audio recording callback succeeds in CONFIGURED and throws an AssertionError in STARTED or RELEASED. The routing-callback path runs only from API 29. The focus listener receives `afModeSupported` as true exactly when the camera reports AUTO for an AUTO request.